The background tasks use names that no longer read well. The bus publish call has an unclear one-letter name, and the API service methods carry names that don't match the server operations they hit. For example, the home-status task calls a generic "fetch" method. Callers should use clear, consistent names on the bus and the API service. Every task should keep posting exactly the same events with the same payloads.

FetchHomeStatusTask calls fetchHomeStatus on the API service and runs checkSuccess. It then publishes through eventBus().m in four steps. The explore flag always goes out, true only when mHasExplore == 1. Egg info goes out only when mEggCount > 0. Only the first entry of mInfoList goes out, and only when the list is non-null and non-empty. The dialog list goes out under the same null-and-empty guard. None of that logic is the problem. The problem is the names: m says nothing, and fetchHomeStatus doesn't match the name the rest of the service uses for this call. I'm renaming the call to checkFlow and publishing through post.

I could keep m and add post beside it, but two publish methods would invite drift. So I'm renaming outright and updating every caller together. That covers the announcement, user-state, package, conversation and card tasks. The bus class and the ApiService interface probably need the matching renames, and any call sites elsewhere still need a look. The conditions, event order and payload factories stay exactly as they are. A test should pin that down: checkSuccess runs before anything is posted, and the explore flag is false for 0 and for other values. Nothing is posted for a zero or negative egg count, or for null or empty lists. Only the first info item is published.